The justified-defence max-shield bonus is applied only through Dragon Crystal armor's own attribute modifiers. It should be recounted once from the capabilities on all equipped gear, and kept current when equipment changes and on each tick.

Today `DragonCrystalArmor` puts a `MAX_JUSTIFIED_DEFENCE` modifier into its attribute map whenever the stack's `Item_JUSTIFIED_DEFENCE_CAPABILITY` reports a positive value. That works only for that armor type. Other gear carrying the capability gets no bonus, and the value is tied to however the attribute-modifier map is rebuilt. I am moving responsibility into `JustifiedDefenceHandler`, so the armor class stops adding the modifier. The handler will count every equipped item's capability once. `onEquipmentChange` currently returns early on the client and then does nothing, so it is the natural hook on the server side.

I am also calling the recalculation in the tick path, right after the pitch backup and before `maxAttr` and `curAttr` are read. The tick comment already says it exists to catch missed updates, and it lets the fresh max apply in the same tick. The helper has to be cheap and idempotent, meaning it only touches the modifier when the total changes. A test should equip and remove capability gear and check that max justified defence goes up and back down without counting any item twice.